In the image review list, a recycled row sometimes shows another row's picture. This happens when an earlier image finishes loading after the row has been reused. Each row should only ever show its own image. It should also show its loading indicator again while the new image loads.

Right now `convert` starts a Glide load into an anonymous `CustomTarget<Drawable>` whose callbacks set the drawable on `iv_img`. A `CustomTarget` is not bound to the view, so Glide does not cancel the old request when the holder is rebound. A slow earlier load can then land on the reused `ImageView`. Loading straight into the `ImageView` would get cancellation for free. But the custom callbacks probably also drive the progress view, so I keep the target and track it myself. I store the target on the view with a keyed tag (`R.id.iv_img`), which probably avoids colliding with any plain tag use. On rebind I clear the previous target before starting the new load. The `instanceof` check covers the first bind, when the tag is null.

Clearing fires the old target's `onLoadCleared`, so I still need to check that callback does nothing odd to the view. Because the progress view may have been hidden by the previous row, I make it visible again before each new load. A test should bind a holder to one URL and rebind it to another before the first load finishes. It should then assert that the first result never reaches the view and that the progress view is visible after rebinding.